Several test classes each carry their own private helper that taps the "get verification code" button and waits until the button disables itself. The copies in the account and rules tests are identical and hard-wire the button id, while the settings test has its own variant that takes the id. This duplication makes the helpers drift and must be kept in sync by hand. Every test should use one shared send-code step that works for any button id, and each flow should behave exactly as it does today.

In AccountTest, sendCode(Activity) clicks R.id.tv_get_ver_code and then calls waitUntil("the code sent", ...) until that view reports it is no longer enabled. The registration, dealer registration, forgotten password and third-party bind flows all call it. RulesTest holds a word-for-word copy. SettingsTest has a version that takes the view id as a parameter. These are the same idea in three places, and the tests already share AppTest as their base class, so the helper belongs there.

I am making the shared version take the id, the way the SettingsTest variant does, rather than keeping the fixed-id form. The settings screens probably use other button ids, and one signature can cover every caller. I could also keep a one-argument overload that defaults to tv_get_ver_code, but that would give two entry points for one action. So each call site in AccountTest passes R.id.tv_get_ver_code itself. That is a little more verbose, but it is explicit. The private copy in this class goes away, and so do the copies in RulesTest and SettingsTest. The base helper has to be static and visible to subclasses so these static-style calls still resolve.

The waiting condition stays the same: the step still depends on the screen disabling its button while the countdown runs. If a screen did not do that, the wait would fail the same way it would today, so nothing new is covered or broken there. I need to check that no other test class still relies on a removed private copy. The proof that this works is that the existing register, reset-password and bind flows still get a code, type it and move on. No new assertions are needed, because the refactor should not change what any test observes.